The generated TCP server socket interface glue calls its bindings runtime through one- and two-letter method names such as j, k, Ec, Y1, d, N and F. Nobody can tell from a call site what is being encoded, decoded, validated or dispatched, so even small reviews of the accept flow are slow and easy to get wrong. The runtime classes it depends on are moving to descriptive names across the bindings. This file should follow them and read clearly, with exactly the same wire behaviour: same headers, field offsets, flags and dispatch results.

Today this file speaks to the runtime only in short letters. The interface manager answers j, k, f, g and h for name, version, array, proxy and stub. The proxy sends accept with co().B().Ec(_message.d(co().Fo(), ...)). The stub dispatches in Ec and Y1 using message.a(), header.e(), header.f(4) and header.k(...). The param structs decode and encode through Decoder and Encoder calls like d, D, F, x, k, E, N, j, t, r and p. It is unclear what most of these do without tracing into the runtime. Because the runtime types (Interface.Manager, Message, ServiceMessage, MessageHeader, Encoder, Decoder, InterfaceControlMessagesHelper and the proxy handler) are being renamed together, this file stops compiling unless every call site moves with them.

I am renaming call sites and overrides only. I considered adding small local helpers or comments to explain the letters, but that would leave the file out of step with the runtime. So each call maps one to one onto the runtime's new name. The manager overrides become getName, getVersion, buildArray, buildProxy and buildStub. The stub overrides become acceptWithResponder and accept. Sends go through getProxyHandler().getMessageReceiver().acceptWithResponder with serializeWithHeader and getCore(). The control paths call handleRun for type -1 and handleRunOrClosePipe for type -2. The request id comes from getRequestId(). The struct code uses increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, and decreaseStackDepth in the finally block.

The riskiest part is that several distinct letters collapse into one overloaded name. The header's one-argument k and two-argument l both become validateHeader. On the encoder, j, t, r and p all become encode, so overload resolution has to pick the same method as before. resultCode is an int. receiveStream and sendStream both used t before, and both now reach the handle overload. remoteAddr is a struct, and connectedSocket takes the extra manager argument. On the decoder, the consumer and producer handle reads stay distinct as readConsumerHandle and readProducerHandle. That matters, because swapping them would type-check poorly anyway, but I want it right by reading, not by luck.

The logic must not move at all. acceptWithResponder still computes flags as 5 or 1 depending on hasFlag(4), while accept uses 4 or 0. Type -1 goes to the control helper with the receiver. Type 0 decodes and calls getImpl().accept. Anything else returns false. A DeserializationException still yields false after printing. The outgoing header stays (0, 1, 0), the reply header stays (0, 2, requestId), and the forwarder still rejects anything failing the (0, 2) check before decoding. Offsets 8, 12, 16, 24 and 32 stay in step between encode and decode. Some nearby comments still cite the short letters, so they need a look after the rename.

Other generated interface files move the same way, for example the proxy-resolving socket factory, the bound socket and the background fetch service. The runtime classes must land in the same change set. Any hand-written code that still calls the short names needs a look.

A test should round-trip TcpServerSocketAcceptResponseParams through encode and decode and check every field, including that the two stream handles do not swap. It should drive the stub with type 0, -1, -2 and an unknown type through both entry points and check the boolean results. It should confirm that the forwarder refuses a reply whose header fails validateHeader(0, 2) without invoking the callback. It should also check that getName still returns "network.mojom.TCPServerSocket" and getVersion returns 0.